The hook in StatementRewriter that rewrites a query's table is called rewriteLiteral, and it is documented that way too. It takes and returns the table, not a literal, so subclass authors get misled. The hook should carry a name that says it rewrites the table, in the class, its doc comment and every override.

Right now prepare() sets clause to ClauseType.TABLE and then passes query.getTable() through rewriteLiteral. It stores the result back with setTable. The class comment lists the table step as rewriteLiteral, and the base method just returns its SelectQuery argument. Nothing about it deals with literals. PredicateRewriter uses it to descend into a source's select, its join query and its predicate. SecondaryIndexRewriter uses it to swap a table name for an index-qualified or API-resolved name. So the name is simply wrong. A plain rename to rewriteTable matches the existing rewriteColumn/rewriteCondition/rewriteOperand scheme better than adding an alias and deprecating the old name.

Overrides marked @Override will fail to compile until they are renamed. I need to update PredicateRewriter, including its recursive call on where.getQuery(), and SecondaryIndexRewriter, including its super call. I'll rename that method's parameter pLiteralExpression to pTable while I'm there. Any other subclasses still need a search. Behaviour should stay the same, so the existing rewriter tests should pass unchanged.